In MainActivity, a few local variables do not follow the camelCase naming the rest of the Java code uses, or have names that mislead. In showFeedbackIfDue, registration_time and feedback_show_time use snake_case. In shareNews and the video sharing method, the deep-link string is stored in a variable called idText, even though it holds a full URL and not an id. These names should be consistent and say what they hold, so the sharing and feedback logic is easier to read. Behaviour, including the stored preference keys, must not change.

Both share methods build a DeepLink, call toAdjustUrl(), and keep the result in idText. That value is then appended after the localized share text and passed to IntentHelper.shareText. The name suggests a bare identifier. In the video case this is confusing, because the comment there explains that publishedAt holds the video's id and lengthMs the summary id. A reader could take idText for one of those ids when it is really the URL. I'll rename it to linkUrl in both methods, so the two stay parallel and the name matches what the variable holds.

In showFeedbackIfDue, registration_time and feedback_show_time are snake_case locals. They probably copy the SharedPreferences keys "user_registration_time" and "feedback_show_time", which are snake_case. The keys are persisted data, so they stay exactly as they are; renaming them would lose stored values for existing users. Only the Java locals become registrationTime and feedbackShowTime. The comment that mentions feedback_show_time refers to the setting, so it can keep that wording.

Every use of each variable is inside its own method. There are no fields, no public API and no reflection involved, so nothing outside these methods has to change. The logic stays the same: the fallback to System.currentTimeMillis() that makes the duration 0, the division into minutes, and the strict feedbackShowTime < duration check with the non-zero guard. Both boolean preferences, "feedback_submitted" and "feedback_enabled", are also unchanged. I need to make sure each rename reaches every use, especially inside the if condition and the text concatenation, so the code compiles and nothing still refers to an old name.

Because this is a pure rename, existing tests, if there are any, should pass unchanged. A useful check is that the shared text for news and video still ends with the URL from toAdjustUrl() after the localized line. Another is that the feedback dialog still appears only when feedback_show_time is non-zero and below the minutes since registration, feedback is enabled, and feedback has not been submitted.